Code across the window mod classes tests for an "unset" parameter by comparing against the bare number -889698264, repeated in field initialisers, conditions and comments. Nobody reading it can tell what that number means or where it comes from. If the value that marks a missing integer parameter ever changed, every copy would need finding by hand, and a missed one would quietly break size, font or indent defaults. I want every check to use a single named value tied to where parameters are parsed, with no change in behaviour.

In this word mod the literal appears in several places. It is the initial fontSize. In the fontsize handling, a value other than it swaps in a new font. The "ind" parameter maps it to an indent of 0. In getHight and getWidth, any setHig or setWid other than it overrides the computed size. setFontSize repeats the font check. The value is probably what kv.getParameterInt returns when a key is absent, so the number really belongs to the key/value parser and not to any one mod.

I will point every check at KeyValue.errorInt. I need to confirm that it holds exactly the same value getParameterInt returns for a missing key, because otherwise behaviour shifts. I could add a private constant in WinModWord or a shared one on WinMod. But the meaning is "what the parser reports for a missing integer", so tying it to KeyValue keeps the producer and the consumers in agreement. The comments that quote the number get the name as well, so they stay true if the value ever changes.

The same literal shows up in WinModPic, WinModBack, WinModContext, WinModButton and WinCur, and probably in more places. I'll update them in the same pass and then search the project for any remaining copies. A leftover literal would keep working only while the constant keeps the same value, which is exactly the coupling I want to remove. Tests should pin that an absent fontsize leaves the current font alone, and that an absent ind gives indent 0. With setHig or setWid unset, the computed height and width should still be returned. When not bisInitOK, an explicit setHig should still win.